ExprEval has several casts that do nothing. Return values from getExprVarVal, mTempVarMap.get and wrapInGroovyObject are cast to Object, and the average computation casts a Double.valueOf result to Object. These casts clutter the code and draw static-analysis warnings. They should go, and expression evaluation must behave exactly as it does now. The cleanup is part of a wider sweep of such casts and throwaway locals.

In the property lookup of ExprEval, the result is assigned to an Object variable ret. That result comes from mValSup.getExprVarVal, from mTempVarMap.get when it falls back to temporary space, and from a new RowValueSupplier's getExprVarVal. Each time the value is explicitly cast to (Object), and the final return of wrapInGroovyObject(ret) is cast the same way. In the average computation, valAvg is declared Object, and the ternary casts Double.valueOf(...) to Object against a null alternative. All of these are upcasts to Object, so I can simply drop them. I keep the ternary form rather than rewriting the branch, since that is the smallest edit.

The one case to think about is the ternary. Without the cast it becomes Double against null, which types as Double, and then it is assigned to Object. Double.valueOf returns a Double object, not a primitive, so no unboxing of null happens and the result is the same. Nothing else in this file needs to change. The companion cleanups elsewhere are independent. No new test is needed; the existing expression and aggregate-average tests should pass unchanged, including a null sum still giving a null average.